Opening the photo panel builds its combined animator list through a generic shared concat helper and then force-casts the result back to an animator array. That cast is fragile and ties this delegate to the helper. The panel animation should keep working with a plain, type-checked combination of the animators.

When the panel opens, the delegate takes the animators from createPanelAnimators(panelWindowInfo), appends the incoming animators, and spreads the result into playPanelAnimation. Today the joining goes through AnimationCapability.concat followed by an unchecked `as Array<Animator>`. If that helper probably hands back a less specific array type, the cast can fail at runtime. It also keeps an import in this file that exists only for this one call. Kotlin's array `plus` joins two arrays of the same element type and keeps that type, so the cast is no longer needed and the compiler checks the types.

The order must stay the same: panel-creation animators first, then the passed-in ones. The comment says the mask animators lead the array, and the plus operator keeps that order. This compiles if `animators` is an Animator array or an Animator collection, which I should confirm at the call sites. Other uses of AnimationCapability.concat in the project still need a look. A test should check that opening the panel plays every animator in that order and does not throw.